The memory scan sometimes reports the wrong amount of memory. After a scan finishes, the screen can show a zero or a leftover figure from an earlier run instead of what was actually found, and the same happens on the path where nothing is found. The scan thread should always see the final total and cleanable memory once it is woken. Otherwise users see misleading cleanup numbers that depend on timing and do not match the result the scanner produced.

In the handler's case 1, when not cancelled, the code first enters a block synchronized on MemoryScanStage.lock, which probably notifies the waiting scan thread. Only after that does it write ScanResultHolder.totalMemory: 0 if msg.arg2 is under 1024, otherwise arg2. It then copies that value into cleanedMemory. The later branch guarded by !stop does the same: it wakes the scan thread first and only then, if not cancelled, sets both fields to zero. The woken thread can run and read the holder before these writes, so it picks up stale values. That ordering is the cause.

The fix is to move the writes ahead of the wake-up in both places and keep the conditions the same: the !cancelled guard, the 1024 threshold, and cleanedMemory equal to totalMemory. I am choosing this over giving the reader its own synchronization or a handoff object because the holder is already the agreed place for the result. Writing before the synchronized notify also means the monitor makes the values visible to the thread that takes the lock next. Whether the holder fields need volatile for readers that do not synchronize still needs a look on the reading side.

Edge cases: when MemoryScanStage.lock is null, the values are still written, just as before. A cancelled run writes nothing and, in case 1, still wakes nobody. A test should block a fake scan thread on the lock, deliver a message with arg2 512 and then 4096, and assert that on wake-up it reads 0 and 4096 respectively. It should also check that the !stop path yields zero when read right after the wake-up.